When a clipboard page is loaded from a storage stream and expanded in full, removing a property afterwards does not stick: the removed property can come back when it is looked up again. A property removed from a fully expanded page should stay gone, and the page's other properties, including nested ones, should still read correctly. A test should cover this for a version 4 stream.

When a page stream is expanded, the expansion takes its elements from the copy just stored as the target's active stream (mActivePropertyStream). It iterates over a clone of that copy's mPageProperties map, and iterator.remove only takes each element out of the clone. The comment says removing each expanded element shrinks the copy, but it does not. So after full expansion the active stream still holds every property. Once a property is removed from the page, a later lookup probably finds it again in the stream and brings it back. That matches the symptom.

I keep iterating over the clone. Going straight over sourceStream's map would be exposed to changes made while putPropertyOntoClipboard runs. Instead, next to iterator.remove, I also remove the element by its mName from sourceStream.mPageProperties. To do that I declare sourceStream outside the isPage block, since it is only assigned, and only used, on the page path. The non-page branch stays as it is. I update the comment to say the elements come from a clone and are removed from the copy.

The test encodes the sample at VERSION4 without deflating it and expands it in full with adoptStreamFormAndExpand. It checks the page matches the sample, then removes pyLabel and asserts getIfPresent returns null. It also checks that .Address.City still reads Köln, so nothing else was lost.